The battle/equipment item widget no longer builds. Shared APIs it depends on have been renamed or moved across the project, and the sibling button widgets are already being brought up to date. This one still calls the old names for scenes, scene-manager windows, rarity icons, shop filtering, message lookup, colour copying, parent offset and tint, and gold amounts. It needs to compile against the current APIs with its behaviour unchanged: the same selection, window routing, tinting and labels. It should also expose the point where each item rests in its grid, so layout and animation code can return it there.

Today this widget is written against names that no longer match the rest of the code. When an item is tapped, it checks the scene's exact class and picks a window. A battle-result scene class opens a result window, and the list and page scenes open their own windows through `SceneManager`. In equipment modes 1 and 4 it filters the shop by weapon type when the filter is not locked. A locked item in fusion shows two lines of text fetched through `Messages.get`. Drawing copies the widget colour into a pooled tint, then combines the parent's offset and colour into it. The gold level display reads the amount from `goldItem`, and the rarity frame comes from a singleton icon table.

The sibling buttons show the new vocabulary I have to match. Colour copying is now `copyFrom`, not `set`. A parent's visibility check is `isVisible`. A parent's offset comes from `getPosition2`. Its tint override comes from `getDrawable`, and it is multiplied in with `multiply`. I am applying the same mapping here: the tint built in the draw path, the weapon effect colour, and the bonus and count label colours, both at draw time and at construction. `getDrawable` is an odd name for something multiplied into a colour. Still, the sibling widgets use it in exactly that role, so I follow them and do not invent my own accessor.

The rest are one-for-one swaps, with no logic change:
- `BattleResultScene` becomes `StageScene2`. That branch now hands the item to `SceneManager.getSplashScene().addReward`.
- The list and page branches use `getPanelLabel().addItem` and `getPanelButton().addItem`.
- `ShopController.filterByType` becomes `highlightCategory`.
- `Messages.get` becomes `Messages.getText`.
- `goldItem.getAmount()` becomes `getValue()`.
- The rarity frame lookup becomes the static `RarityStyle.iconOf(getRarity())`.

The comparisons stay exact class checks (`getClass() ==`), so subclasses of those scenes still do not match, just as now. I am deliberately not widening them to `instanceof`. That would be a behaviour change hidden inside a rename. The mode guards stay as they are: lock mode, multi-select mode, the filter lock, and the mode 3 and mode 8 handling. The same goes for the pressed-zoom logic and the label offsets.

I also add a public `homePosition` vector, documented as the item's resting point in its grid. Its comment says it comes from the constructor's home point. Every constructor probably needs to assign it, and the comment about constructor ordering matters here. I need to check each constructor so the field is never left null for one item kind, or the code that returns items to their slots will fail on that kind. Whether it should be a copy or a shared reference to the passed point also needs a look. A copy is probably safer, because the caller may reuse the vector.

Other files reference this widget and the renamed APIs, and some are still changing alongside it. I still need to check that `StageScene2`, the splash-scene `addReward`, the panel `addItem` methods, `RarityStyle.iconOf` and `getValue` exist with the signatures I am calling. I also need to confirm that `iconOf` returns the same frame ids the old table produced, because `typeIconId` feeds drawing directly.

A test should pin down the routing and the rendering. Tapping an item while each of the three scene classes is active should reach the matching window call. A locked item in fusion should still queue both message lines at size 150 and open the box. With a parent present, the drawn tint should be the widget colour times the parent's, at the parent's offset. A gold item's level display should show its value, and a non-gold item's `typeIconId` should match its rarity. I would also check that `homePosition` is non-null after each constructor runs.